The intro/tutorial code is hard to read because of noisy local naming. In the tutorial activity, every slide's text is first copied into its own throwaway CharSequence local, with inconsistent names like screenshotDelay_summary, sFec and StringWork, and then converted back with toString(). The slide fragments call their text views cryptic names such as fst, scnd, represent1 and represent2. Clean this up so each slide's text is readable where the slide is added and the fragments use clear, consistent names. The slides, their order and the Lollipop gating must behave exactly as before.

In MaterialTutorial, onCreate first adds ScreenSlidePageFragment1. It then fetches three strings up front (fragment_thrd_txt1_1, app_intro_bubble_explanation, app_intro_fab_explanation) into CharSequence locals, and fetches two more (fragment_thrd_txt1, fragment_frth_txt1) right before the slides that use them. Each one is passed to AppIntroFragment.newInstance as the description after calling toString(). getString already returns a String, so the CharSequence typing and the toString() round trip add nothing. The bubble string is fetched even below Lollipop, where its slide is never added. The names also follow no single convention; StringWork is capitalised like a type, and sFec is unclear.

I'll pass getString(...) directly as the argument in each addSlide call. That is simpler than renaming the locals to something consistent, because each value is used exactly once right next to where it would be declared. Inlining also means the bubble text is looked up only inside the SDK_INT >= LOLLIPOP branch. The title stays "", and each slide keeps its drawable, its colorPrimary background and its position. The later notification-listener slide code is left as it is.

Across the fragments, I'll rename the text views to firstText and secondText, and the editor in ScreenSlidePageFragment7 from mPrefs to prefsEditor, since the m prefix suggests a field. In fragments 5 and 6 a second Resources r = getResources() duplicates the earlier res, so I'll reuse res. None of this changes behaviour. Any check should confirm that the slide count and order are unchanged on both sides of the Lollipop boundary and that every slide shows the same text. It is probably worth building and looking over each intro page rather than relying on unit tests, since these are view-only edits.